The Settings screen hands the back-navigation flag to HomeActivity, and the product list and selected subscription to SubsActivity, through setter calls. Those values should be set as plain properties, the way the other fragments now do. Back navigation and the "remove ads" flow must behave exactly as before.

Today the toolbar's navigation listener in SettingsFragment calls HomeActivity.setBackFromFragment(true), then popBackStack(), then setBackFromFragment(false), so the flag is true only while the pop runs. The "remove ads" handler calls SubsActivity.setPurchaseModel with BaseActivity.inAppSubs?.getAllProductList(), which is null when there is no subscription helper. It then calls setSelectedSubs with the "selected_subs" remote-config string, and only after that starts SubsActivity. MergePdfFragment and CompressPdfFragment are moving to property assignment for the same flag, and the launch test reads SubsActivity.purchaseModel directly. So this fragment should assign the properties too, rather than keep setter-style wrappers next to them.

I keep the order exactly as it is: the flag goes up before the pop and down right after it, and both SubsActivity values are set before startActivity. I still need to check that purchaseModel is nullable, so the null helper case still compiles and passes null. A test should click "remove ads" and check that purchaseModel and selectedSubs hold the product list and the remote-config value. It should also check that the back flag reads false once back navigation finishes.